In PendingMembersFragment, the handler for a loaded member list keeps its "more pages available" state in a local named `z`. That name says nothing about what the value means. It should be renamed so the load-more logic reads clearly, with no change in behaviour.

In onEventMainThread for MemberEvents.MemberListLoaded, a boolean `z` starts as false. It becomes true when the returned member list has 15 or more entries, and it is then passed to binding.list.hasMorePages. This only happens when the result's hash code matches this fragment. The nearby comment explains that a full page of 15 means more may follow, but the variable name hides that. Renaming it to hasMore makes the call site read naturally. I'm only renaming; I'm not folding the condition into a single expression like `size() >= 15`. That keeps the change minimal and leaves the explanatory comment next to the branch.

The flow stays the same: the default is false, the threshold is the same, and hasMorePages is called only inside the hash-code check. Nothing outside this method refers to the local, so no other place needs updating. A test would only need to confirm that 15 results enable load-more and 14 do not, which should hold just as before.